On the ticket confirmation screen, tapping "report another issue" returns the user to property selection. Another report should instead start from the flow's first step, the report form, opened fresh with nothing left over from the ticket just submitted, so filing a second issue is quicker.

Right now the reportAnotherIssueButton handler calls popBackStack(R.id.propertySelectFragment, false). The existing comment explains that inclusive = false keeps propertySelectFragment as the top destination. So the user lands back on property selection, not on the report form. I want the report form, reportIssueFragment, as the destination. It must be a new, empty instance. Popping back to an older reportIssueFragment entry, if one exists, would probably bring back the earlier input, which I don't want.

My plan is to navigate to R.id.reportIssueFragment with navOptions that popUpTo reportIssueFragment inclusive. That clears any earlier report-form entry, plus everything above it such as the confirmation screen, before pushing a fresh copy. One edge case: if reportIssueFragment is not on the back stack, popUpTo does nothing and the new form just sits on top of the confirmation screen. I still need to check the nav graph to see whether property selection comes before the form. A test should confirm that tapping the button shows an empty report form, and that pressing back afterwards does not return to the confirmation screen.